The farmer login flow, along with the registration, district, block and status-check flows, is written against a custom response wrapper and a farmer-specific login request type. It needs to use the standard Retrofit response and shared request types the rest of the app relies on. That way the calls compile and error messages reach the UI.

Today loginSubmit builds a FarmerLoginRequest and reads the result through properties on the response: body, http and errorBody, with message() pulled from the error. The API interface is moving to return plain Retrofit Response objects and to take the shared LoginRequest. So the accessors become body(), raw() and errorBody()?.string(). The trimming of quote characters from the error text stays, so a JSON-quoted string still displays cleanly. The username trim and the untouched password also stay as they are. The success check still needs raw.isSuccessful and a non-null body. Only the IOException catch applies to network failures.

The same adaptation has to happen in the registration, districts, blocks and status fetches. Those also switch their loading and not-found states to INSTANCE references, which probably means those states are now Java-style singletons. A test should pin down that a non-2xx response with an error body such as a quoted string yields an ErrorState carrying the unquoted text. It should also check that a null error body yields a null message.